When the activity is recreated, for example after rotation or process restore, the screen always jumps back to the list and stacks a fresh list fragment over the ones the system restored. If the user was looking at a detail page, it should stay visible, with no duplicate fragments piled up.

Right now onCreate sets the layout, grabs the support fragment manager and calls init(), which always ends with changeToList(). On recreation the FragmentManager has already restored the old fragments, but the listFragment and detailFragment fields are null and lastFragmentName is unset. changeToList() then probably adds a new list fragment next to the restored one and treats the list as current, so the user loses their place. The hide/show toggling between "list" and "detail" also works from stale state.

When savedInstanceState is non-null, I'll look both fragments up again by their "list" and "detail" tags. If detail exists and is not hidden, lastFragmentName becomes "detail"; otherwise, if list exists, it becomes "list". In init I'll call changeToList() only when listFragment is still null, which covers a cold start and the case where nothing came back. This relies on changeToList and the detail switch adding fragments under exactly those tags, so I still need to confirm that. A test should rotate while on detail and check that detail stays visible with a single instance of each fragment, then repeat the rotation while on the list.